Several image-picking screens decide whether a tapped tile is the "add more photos" tile by comparing the adapter's view type against a bare number 1. The meaning of that number is unclear and easy to get wrong. The screens should name the tile type explicitly, so the check stays correct if the adapter's view types change.

In the item click listener on recyclerViewForImageSelection, this activity compares photoAdapter.getItemViewType(position) with the literal 1 to decide whether to open PhotoPicker. Otherwise it treats the tap as a selected photo. The number only means something to someone who knows PhotoAdapter's internals. AddBulkImages and UserAdvMultipleImagesListWithDetails repeat the same literal. If the adapter ever renumbers its types, every copy goes wrong without any error. I want to compare against PhotoAdapter.TYPE_ADD instead, in all three screens. That keeps the meaning in one place, and I don't need a local constant in each activity. The constant needs to be public on PhotoAdapter and equal to 1, which I still have to confirm.

onActivityResult has a comment that spells out the request codes 233 and 666. The condition already uses PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, so I'm dropping the comment, which could go stale. This should not change behaviour. A test should check that tapping the add tile still opens the picker and tapping a photo tile does not.